The XunFei API banner misbehaves across refreshes and after it is destroyed. Once a host calls destroy, the banner keeps refreshing in the background. A reply that arrives late, or a later call to show it, can still touch views that are already gone. Fields parsed from one ad also carry over into the next. If a refreshed download ad has no download type, it still acts on the previous ad's type or deep link, so a click can start the wrong download. Key detection is also loose: a field counts as present whenever its name appears anywhere in the ad's JSON text. Destroy should fully stop the banner, and each refreshed ad should use only its own fields.

Today destroyBanAd only nulls ivBanner and bannerView. Whatever runnable the handler has queued for the periodic refresh stays scheduled, so the banner keeps requesting ads after destruction. When a late response arrives, the success path goes on to parse it. The Glide onResourceReady callback calls bannerView.setVisibility without checking for null. showBanAd also dereferences bannerView directly, so a show command sent after destroy would crash or misbehave. My plan is to remove the pending runnable in destroyBanAd. I also want to bail out early in three places: in showBanAd, in the success handler right after logging the rc, and in onResourceReady when bannerView is null. I'm guarding at the use sites instead of adding a separate "destroyed" flag because bannerView being null already tells me the banner was torn down.

The stale-field problem comes from member fields that are assigned only when a key is present: imageUrl, deepLink, instDownstartUrlString, instDownsuccUrlString and downloadType. A refreshed ad that lacks download_type therefore inherits the previous value. On each 70200 response I'll reset all five to null before parsing. clickUrl, imprUrl, landingUrl and adtype are read unconditionally, so they are already overwritten on every ad.

Presence checks currently use json.toString().contains(...). That gives false positives. For example, "image" matches inside a URL value or inside another key name, and getString then throws on a key that isn't really there. I'll switch to json.has, which checks actual keys. The same pattern exists in the interstitial and splash classes. Those get the same has() switch, and the interstitial also gets the same per-ad reset. The interstitial's delayed window add should probably move into its success path rather than being scheduled unconditionally in showNativeInt, so a slow load still opens the window.

Tests should pin down several things. A refreshed download ad served without download_type must report downstart and downsucc but fetch no apk. After destroy, further idle time must produce no new refresh log lines. A late reply must not crash. A show command after destroy must leave the banner-shown status at "N". The existing download test should also wait for the downstart report, not just downsucc.